Completing a teacher profile goes through a task declared to produce a generic Result, but it asks the base class to parse the server reply as a login response. The parsed object probably does not match what callers expect. The reply should be parsed as a Result.

CompleteProfileTask extends BaseTask<Result>, yet its constructor hands the base class the type from new TypeToken<LoginBean>(){}. That type is probably what the base class uses to deserialize the POST reply. So the object handed on as a Result may really be a LoginBean, or may not parse at all. Callers that cast it to Result could fail at runtime. The generic parameter and the parse type should agree. I'll change the token to TypeToken<Result>. I'm not changing the class's declared type to LoginBean, because a profile-completion call only needs a status reply, and Result is what the class already declares. The LoginBean import is then unused, so I'll drop it.

PhotoWallTask has the same mismatch: it is declared BaseTask<String> but is parsed with a LoadByPage type. I'm declaring it BaseTask<LoadByPage<Object, String>> so the two agree. A test should check that a typical success reply for profile completion comes back from CompleteProfileTask as a Result with its fields filled. It should also check that its listeners still receive that object without a cast error.